The hero model's per-skill level accessors are being renamed throughout the codebase, alongside other accessor renames in the roster sync and epic gear code. The hero progression logic still calls the old names when it promotes rarity, validates and performs skill upgrades, and previews the maximum reachable skill level. Those calls need to follow the new naming so the code builds against the updated hero model. Nothing players see should change: skill unlocks, upgrade validation, gold and skill-point costs, and previews must behave exactly as before.

In this class the hero's stored skill level is read and written in four places. The first is the rarity-change loop over `ItemRarity.getValues()`, which seeds any skill that `SkillStats.hasSkill` reports and whose stored level is 0 with `SkillStats.getStartingLevel`. The second is the upgrade validator, which returns `DONT_HAVE_SKILL` for level 0 and rejects an upgrade when the level is already at or above `hero.getLevel()`. The third is the upgrade action, which charges gold through `SkillStats.getUpgradeCost`, burns one skill point per level and stores the new level. The fourth is the preview, which ascends the stored level with `AbilityRules.getAscendedSkillLevel` and adds at most the player's skill points, capped at the maximum. Each of these goes through the hero's get/set skill-level pair, and that pair is the thing being renamed.

The need is purely a naming shift in the hero model. The roster sync code already moves to the upgrade-level accessors and to `ItemRarity` in place of `SkillType`, and the epic gear UI moves from `getBonusType` to `getBonus`. If this file still uses the old names it probably won't compile, and any leftover old accessor could mask a mismatch. I could keep the old names on the hero as thin aliases, but that leaves two spellings for the same stored value. The roster sync is already switching over, so updating every call site here keeps a single vocabulary.

I have to keep the semantics exact. Level 0 must still mean "skill not owned". That matters both for seeding on promotion, where levelled skills are kept, and for the `DONT_HAVE_SKILL` error. The `>=` comparison against hero level stays as it is. The cost call still receives the pre-upgrade level, and the burn-resource tags still report `skillLevel + skillLevelsToUpgrade`. In the preview, the clamp `Math.max(0, Math.min(playerSkillPoints, maxSkillLevel - base))` must still build on the ascended stored level. Past this file, the remaining callers of the old hero accessors in the files not covered here still need a look, so that the old names are gone everywhere.

A test should cover behaviour, not names. After a rarity promotion, a newly available skill sits at its starting level and an already levelled one is untouched. An upgrade on a level-0 skill fails with `DONT_HAVE_SKILL`, and one at hero level is rejected. A valid upgrade deducts the expected gold and skill points and stores the summed level. The preview never drops below the current ascended level and never gains more levels than the player has skill points.